Several spots in the UI file carry small bits of untidiness that make the code harder to read than it should be. In HoldButton, the hold-repeat coroutine handle is declared as a mutable, nullable variable, even though it is assigned once and never null. The timeline's drag key is taken through a roundabout let. The seconds formatter spells out a fully qualified abs even though abs is already imported. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same.

In HoldButton, the press handler fires tick 0 at once, then launches a repeater coroutine. The repeater waits HOLD_START_MS and then ticks every HOLD_REPEAT_MS. It is stored in a `var repeater: Job?`, and after tryAwaitRelease returns it is cancelled through a safe call. The variable is never reassigned and launch never returns null, so both the var and the nullability are noise. A plain `val repeater = launch { … }` lets the compiler infer Job, and the cancel becomes a direct call. The explicit type was the only use of the Job import in this file, so that import goes too. The cancel still runs before the released check, so onRelease timing is unchanged.

In Timeline, `drag.value?.let { it.valueMs }` is just a safe-call property read. Writing `drag.value?.valueMs` gives the same nullable result. dragKey then feeds rememberUpdatedState as before. In seconds(), `kotlin.math.abs` is written out in full although `kotlin.math.abs` is already imported at the top. Using the short `abs` resolves to the same function for a Long argument.

I'm not changing HOLD_START_MS or HOLD_REPEAT_MS or the tick ordering. None of this should change behaviour, so no new test is needed. Any existing hold-button tests should still pass: tick 0 on press, the first repeat after the start delay, no ticks after release, and onRelease only on a real release. Formatting tests for seconds(), such as 2000 unsigned giving "2" and signed giving "+2.0", should also pass untouched.